The import blocks in the eKYC SDK sources have drifted out of order. In this file, several com.telviren.idg.sdk imports (the face-help, face-capture, controller and dialog utility classes) sit below unrelated entries instead of in alphabetical sequence. A StringUtils import is stranded on its own after the RxJava imports, away from the other sdk.utils imports. Similar drift shows up in sibling files. We want each import block grouped and sorted consistently so that diffs stay small, merges conflict less, and formatter or lint checks stop flagging these files. Behaviour must not change.

Right now this file imports the same set of sdk classes as it will afterwards, but the order is off. ControllerFragment, DialogUtils, FaceCaptureFragment, FaceHelpFragment, FaceOvalHelpFragment and FaceOvalHelpV2Fragment are scattered after FrontCardFragment and StandardCameraFragment rather than sorted with their neighbours. The com.telviren.idg.sdk.utils.StringUtils import sits in its own group after the io.reactivex imports, separated by blank lines, when it belongs with ImageUtils, OptionalValue, SDKEnum and SDKSettings. This is purely cosmetic. It probably comes from edits that appended imports by hand instead of letting the IDE organise them.

My plan is to move each import into its alphabetical slot within the com.telviren.idg.sdk block, and to move StringUtils up directly after SDKSettings. That also drops the extra blank-line group before the vnpt.it3.econtract.R import. I won't add, remove or rename anything, so no references in the body are affected. I'm not using a wholesale "optimize imports" pass, because that could also prune imports or collapse them into wildcards, which would make the change harder to review. The same kind of fix is needed in the other files that have a stray StringUtils import or an out-of-place BaseEkycFragment import, and in the model class where java.util.Date sits above the sdk utils imports. I'll make those in the same change so that the ordering stays consistent across the package.

The main thing to watch is that no import is lost or duplicated during the move. Otherwise compilation fails, or a lint warning appears for an unused or duplicate import. No behavioural test applies. The check is that the project still compiles and that any import-order or checkstyle rule in the build passes for these files.